The ranking list screens still use the older LoadingDialog in the cn.zenrevik.show.base.uilib package for their loading dialog. The ranking fragments should move to the current loading dialog class in that package. That keeps them consistent with the rest of the app and lets the old class be retired.

Today RankingListFragment imports cn.zenrevik.show.base.uilib.LoadingDialog and keeps a private loadingDialog field of that type. RankingListLiveShowFragment does the same with its unusedDialog field. The job is to switch both fragments to LoadingDialog2 from the same package. It is a type swap on the import and the field declarations, and the field names stay the same.

Before I switch, I need to check where loadingDialog is created, shown and dismissed in RankingListFragment. If LoadingDialog2's constructor or its show and dismiss methods differ from the old class, those call sites have to change too. I shouldn't assume the two APIs match. I could write a thin adapter instead, but a direct type change is simpler and follows the sibling fragment. A test, or a manual check, should confirm that the ranking list still shows the loading dialog while fetching and dismisses it on success, on error, and when the fragment is destroyed.